The dig-gold game breaks on devices whose language writes decimals with a comma, such as German: the attention value never shows and the screen likely crashes. The attention readout should work in every locale, showing values like "80.0" rounded to one decimal.

In DigGoldGameActivity, the attention observer rounds the value by formatting it with "%.1f" and parsing the result back with toFloat(). The format call uses the default locale. Under Locale.GERMANY, 80.0 becomes "80,0", and toFloat() cannot parse a comma, so it throws a NumberFormatException. The label is never set, and the crash probably takes down the screen. The fix is to pass Locale.US to format so the intermediate string always uses a dot. That keeps the existing round-trip and the behaviour the comment describes, such as 72.46 becoming "72.5". Rewriting the rounding as arithmetic would also work, but it is a larger change for the same result. Other format-then-parse spots in the project probably deserve a look for the same pattern.

The test should change the default locale to GERMANY and restore the old one in a finally block, so other tests are not affected. It then connects the headband at 80.0, starts the game and waits until tv_attention_value reads exactly "80.0". That pins down both that nothing throws and that the displayed text uses a dot.